When a user generates work orders from an execution work package and watches the background job until it finishes, a successful run shows no success message on the list. Only warnings and failures appear, because success is left to the job's click class, and that class only runs when the job was sent to the background. The list should say the work-order task finished when it succeeds, and show the detailed operation result when the underlying operation did not fully succeed. A job sent to the background should still report its result exactly once.

Today `workOrderCallBack` passes the returned map to `BigTaskHelper.showBigTaskResult` with a null success handler. The comment there says the success path is handled by the click class `WorkPackageGenerateWorkOrderTaskClick`. That only holds when the user moves the job to the background. When the user waits on the job form and it closes, the close callback is the only place that can report, so success is silently dropped. The base click class is also being reworked so it delegates to `showBigTaskResult` itself. With that, the job form close callback owns the foreground case and the click class owns the background case. The status constants in `BigTaskHelper` become private, so callers can no longer inspect the status themselves.

I'll pass a lambda as the success handler. The success payload comes back as a serialized `OperationResult` string, so I deserialize it with `DataEntitySerializer.deSerializerFromString` and `OrmUtils.getDataEntityType(OperationResult.class)`. If `isSuccess()` is true I show a localized success notification. Otherwise I hand the result to `OperationHelper.showOperationResult` with the `pmpd_exec_workpack` entity and the operation key, so partial failures get their details. Re-checking the status map myself is not an option, since that is now private to the helper. Passing the handler keeps status interpretation in one place. The list refresh and re-enabling after the callback stay unconditional, even when `returnData` is not a map.

Probably the click class for this task already does similar deserialization, which is worth checking so the two paths report the same way. A test should do two things. It should show that a foreground run produces exactly one success notification from the list. It should also show that a backgrounded run is reported once, by the click class, and not again by the callback, mirroring the work-hour template test.